The second parameter of BaseRequest.sendRequest goes by different names in different subclasses. Some call it methodName and some call it url, even though it is only passed along as an identifier to callbacks. It should have one accurate name across all requesters, so readers stop misreading it.

In ImConfigRequester, sendRequest takes the string as methodName. It passes that string to the four-argument ApiCallback constructor together with the call and the request. A comment says this callback, unlike the plain ApiCallback, also receives the call and the methodName. Other requesters, such as CheckExistRequest and AppUpdateRequest, name the same parameter url. That is misleading, because several of them ignore it and build their own Retrofit on ApiConfig.baseUrl. The value really acts as a tag. I'll rename it to tag everywhere: in this override, in the callback construction and in the comment, so the comment still matches the code.

This is a pure rename. Behaviour doesn't change, so no new test is needed beyond making sure everything compiles. Java doesn't bind overrides by parameter name, so each subclass can be renamed on its own. For consistency, the abstract declaration in BaseRequest probably needs the same rename too; I still need to look at it. Other comments that mention url or methodName also need updating.